The captcha screen's title bar gets its accent color through an unclearly named helper, b_2.a, imported from package D. Nobody reading it can tell what it does. The color should come from the standard AndroidX way of resolving a color resource, so the code reads plainly. The bar should look exactly the same as before.

In CaptchaWebViewActivity, the title bar's background is set from R.color.card_theme_accent by calling b_2.a(this, ...), imported from D. The name says nothing about its contract. It is probably a color-resource lookup with a context and resource id, but I can't rely on that reading. Elsewhere in app.vpn the same kind of cleanup is underway: B2.b_2.P becomes ResultKt.throwOnFailure and t4.x_2.a becomes Unit.INSTANCE. This file is the color-lookup case of that pattern.

I'll swap in ContextCompat.getColor(this, R.color.card_theme_accent) and change the import to androidx.core.content.ContextCompat. The rest of the title bar setup stays as it is: the padding and layout params. ContextCompat handles theme-aware color resolution across API levels, so I prefer it over calling getResources().getColor directly. I still need to confirm that androidx.core is on the classpath and whether any other file still imports D.b_2. A quick check that the captcha screen's title bar shows the accent color is enough.